The download code in FileDownloader, and the HTTP client code around it, is hard to read because of terse or odd local names and leftover temporaries. The code should read clearly for future maintenance, and nothing it does should change.

In FileDownloader, the Content-Range parsing finds the "/" with a variable named p. It returns -1 when there is no slash or when the slash is the last character, and otherwise takes the substring after it. I am renaming p to slash so each check reads for itself. In the response handling, encoding is first declared as null and then assigned from connection.getContentEncoding() two lines later. I am folding that into a single declaration, because the null start value is never read.

I am renaming rather than pulling the range parsing into a helper because the aim is readability with no change in behavior. Every bound stays the same: the less-than-zero check, the length()-1 check, and the slash+1 offset. The same cleanup goes across the related classes: $-prefixed constructor parameters in ServiceMethod, and names like arry, cnt and e elsewhere. Existing tests on range parsing should still pass. It is probably worth pinning a missing slash, a trailing slash, and a normal "bytes 0-99/100" value.